Response handling across the app checks HTTP status codes as bare numbers such as 403, 400 or 409. A reader has to remember what each number means. I want these checks to use named constants so the intent is readable, with no change in behaviour.

In MedicalIdSaveTask the branch that calls callback.onLoading() fires when the response is non-null and matchStatus(403, "10", new String[0]) holds. The 403 is a magic number. The same pattern repeats in other callers: 200, 204, 400, 401, 404, 405 and 409 go to matchStatus in several tasks and callbacks. I'll use the standard constants in java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_CONFLICT and so on). They ship with the platform and their int values equal the literals, so behaviour cannot change. Defining a project-level enum or a holder of constants would add a type for no gain.

Here the work is one import and one argument swap. The error code "10" and the empty array stay as they are. Each mapping needs care: 405 is HTTP_BAD_METHOD and 204 is HTTP_NO_CONTENT. A test only needs to confirm that the 403 with code "10" still routes to onLoading.